App open ads sometimes pick the wrong bid winner. The best price seen so far is rounded to a whole number, but each new bid is compared against it unrounded. So a revenue of 3.4 at discount 0.9 (3.06) is stored as 3 and can lose to a weaker later bid. A rounded-up value can also block a better one. In addition, the load callback on the main thread can report a different ad than the one that won. An exception thrown while showing is never reported as a display error, while one thrown during destroy is. Bids should be ranked by their exact discounted price. The load callback should carry the winner's info. Display errors should be reported for failures in the show stage. The other ad formats have the same problems.

In the bidding loop each successful loader's `getRevenue() * discount` is compared with `maxPrice`. When it is greater, `maxPrice` is set to `Math.round` of that product, and `topBid` and `priceRatio` are updated. Because the stored value is rounded, later comparisons run against a different number than the one that actually won. A 3.06 stored as 3 lets a 3.05 replace it. A 1.7 stored as 2 would keep out a 1.9. The fix is to store the unrounded product, so the comparison and the stored value use the same number. The example in the comment needs to change too: after 3.06, a 3.2 still wins and a 3.05 does not. I am not rounding both sides instead, because that would make ties and ordering depend on an integer step that means nothing for prices.

After the bid succeeds, the callback posted with `ThreadUtils.runOnMain` reads `currentAd` when it runs, not when it is posted. `currentAd` can probably be reassigned by another load before the main thread gets to it. In that case `onAdLoad` would carry another loader's info. I will copy the winning loader into a final local before posting and use that local inside the lambda. The local is taken just after the loss callback, which already uses `this.currentAd`.

In the loader's `handleError`, the second branch checks `LoadTask.Action.DESTROY` but calls `adDisplayed`. That is clearly meant for the show stage, so the check should be `SHOW`. Destroy failures will then only be logged, like every stage other than load and show. The same three fixes belong in the interstitial, rewarded, native and banner wrappers.

Tests should cover three things. A sequence of bids 3.06 then 3.05 must keep the first as `topBid`. A loader reassigned between posting and running must still report the original winner. An exception thrown in the SHOW stage must produce a display error report, and one thrown in DESTROY must not.